During polar day or polar night the API reports a twilight that does not happen that day as "1970-01-01T00:00:01+00:00". Today this parses as a real time one second after the epoch. Such values should be read as no time, the same as unparsable input, so the app does not show or act on a bogus time.

The parsing method sets up a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss" in UTC. It ignores the trailing zone text, and when parse returns non-null it stores the millisecond value in morning_twilight. Its result is 0 for unparsable input. The API's sentinel "1970-01-01T00:00:01+00:00" parses cleanly to 1000 ms, so it slips through as a valid twilight one second after the epoch. I add one more condition: skip the assignment when the string starts with "1970-01-01". The method then returns 0, the value readers already treat as no time. I match on the date prefix and not the exact sentinel string so that small differences in the time or zone part don't matter. I'm comfortable doing this because no real twilight will fall on that date.

I also update the doc comment to describe the sentinel. The other parsers in the project probably need the same check, and callers that compare against 0 still need a look. Tests should cover three cases: the exact sentinel gives 0, "2024-01-01T18:30:00+00:00" still gives 18:30 UTC, and garbage still gives 0.